Today a failed request reaches only an interface, so any code that wants to react to the failure must write its own handler. A video lookup that fails should tell its listener that the video metadata could not be retrieved, not fail silently. Screens with their own handling must keep working.

ErrorHandler is now a bare interface with one method, onErrorResponse(RequestError). Callers that queue a video metadata lookup need something concrete to pass as the error callback, so that a failure reaches the VideoLinkListener. I turn ErrorHandler into a class built with a target and a kind, alongside the new ResponseHandler that handles the success side of kind 2. When the target is a VideoLinkListener, onErrorResponse calls onError with "Failed to retrieve video metadata: " followed by the error's message. Any other target only logs the kind and the message.

Screens that implemented the interface now have to extend the class instead. For them I add a protected no-argument constructor that leaves the target null, and they override onErrorResponse. Those implementors still need a look, since "implements" no longer compiles. A null error gives a null message and must not throw. A test should pin down the exact onError text for a listener target and check that a non-listener target never throws.